When DeviceDelegate is released before DeviceCtrlService has connected, the service binding made in the constructor is never undone. The app context keeps holding the connection, which can leak the connection and keep the service alive after the delegate is gone. Releasing the delegate should always drop its binding, whether or not the service ever connected, and should never try to unbind twice.

The constructor always calls bindService on the app context with BIND_AUTO_CREATE. In release(), however, unbindService runs only inside the mBinder != null branch. mBinder is probably set only in the connection callback, so if release() runs before onServiceConnected fires, or after a disconnect has nulled the binder, the unbind is skipped. The old comment even says there is nothing to unbind in that case, which is wrong, because the bind request itself is what has to be released.

I'm tying the unbind to whether we actually bound, not to whether a binder arrived. I'll add a boolean, set true right after bindService returns, and check it separately in release(). Clearing it before calling unbindService makes a second release() a no-op rather than an IllegalArgumentException. Callback unregistration stays conditional on mBinder, since it needs a live binder. One open point is that bindService can return false and I still mark the delegate as bound. Unbinding in that case is still the usual cleanup, but I should confirm it behaves well. Tests should cover release() before connection (unbind is called once), release() after connection (callbacks unregistered and unbind called once), and a double release (no second unbind).